In the invite list adapter, the variable that holds the added time after conversion from minutes to seconds has a vague name, `tmp`. The name should say what the value holds, so the hours-and-minutes display code is easier to follow. The display must not change.

The adapter reads `item.getTimeAdd()` when it is not empty, parses it with `ParseUtil.parseLong`, and multiplies by 60 to get seconds. It then takes hours as seconds divided by 3600 and minutes as the remainder mod 3600 divided by 60. It joins these with the `_t_task_remain_hour` and `_t_task_remain_min` strings. The comment already says the value is in seconds ("125" becomes 7500 s, so 2 hours and 5 minutes), but the variable is named `tmp`, which hides that. Renaming it to `seconds` makes the code match the comment. I am not changing the arithmetic: I could compute hours and minutes straight from minutes, but that is a behaviour-adjacent edit and not what this cleanup is for.

Nothing else in this file needs to change, and the empty branch that sets the text to "" stays as is. The same kind of renaming is happening in the task and share-promote fragments, where names like `getSignResponse`, `i1`/`i2` and `appName` are misleading. A test should confirm that "125" still shows 2 hours and 5 minutes.